The configuration window still carries generic designer names for two buttons: the "Gravar" save button and the "..." button that picks the TrustStore file. Tests and readers cannot tell what these buttons do. They should get descriptive names, and the tests should refer to them by those names.

Today the frame declares `jButton1` for the blue "Gravar" button. It declares `btnSelecionar1` for the "..." beside `edtTrustStore`, which sits next to `btnSelecionar` for the certificate. The test class finds components by name through `clicar(frm, "jButton1")` and `clicar(frm, "btnSelecionar1")`. So the meaningless names are baked into both production code and tests. I'll rename them to `btnGravar` and `btnSelecionarTrustStore`. That means changing the field declarations, the construction, the font, text and listener setup, and both GroupLayout references. The listener method `btnSelecionar1ActionPerformed` also becomes `btnSelecionarTrustStoreActionPerformed` so the handler matches its button.

The tests look components up by string name. Because of that, every `clicar` call that names one of these buttons has to change together with the frame, or the lookups fail. That covers the successful save path, the path where saving fails because the file path is a directory, and the TrustStore chooser path. Behaviour stays the same: the same success and error messages and the same chooser flow. So the existing assertions are enough to pin the rename down. I still need to search for any other reference to the old names, such as a form descriptor or the `jButton1` action handler.